The desktop entry point does not compile against the current libraries. The Coil OkHttp network fetcher is registered through a factory call that the Coil 3 artifact in use does not provide. The single-instance acquisition also passes parameter names the helper no longer accepts. Startup needs to build again and behave as before: links and shared files are forwarded to a running instance, and image loading still goes through the media HTTP client.

Today main calls SingleInstance.acquire with onShowRequested, onSharedPath, sharedPath, onStartUrl and startUrls. It also registers images through OkHttpNetworkFetcher.factory { graph.mediaHttp() }. Both calls break the build. The acquire signature now names its parameters onShowRequest, onFiles, forward, onLink and links, so I rename the arguments and keep every value the same: the show-window counter increment, ShareInbox.offer, sharedPath, ::acceptLink and startUrls. The behaviour should not change. A second launch still hands its links and files over and returns before the graph is built. Mapping the names one to one matters here, because putting the shared path into the links slot would quietly misroute files. I should check the acquire declaration to confirm the order and types.

For Coil, the Coil 3 OkHttp module exposes OkHttpNetworkFetcherFactory as a function. It takes a callFactory lambda, so I pass { graph.mediaHttp() } and fix the import. Keeping the lambda form means the media client is still created lazily on first use and not while the ImageLoader is being built. I should test that a remote image loads through the media client, and that a second launch brings the first window forward.